The family-confirmation flow submits the selected family requests in a way that no longer fits the rest of the family screens. The click listener reads an agree checkbox and a selection method that the activity and adapter no longer provide. It also starts the submission through an internal launcher helper with a hand-built coroutine object. The wanted outcome: pressing confirm with the agreement ticked submits the checked family entries on the view model's scope, off the main thread. Any failure should reach the view model's exception handler. Behaviour is otherwise unchanged, including the loading indicator and the missing-summaryType dialog.

Today, when the agreement box is checked and the user has a summaryType, the listener turns loading on and collects the selected sequence list from the adapter. It then calls CoroutineLauncher.launch with viewModelScope, an IO dispatcher combined with viewModel.exceptionHandler, a SubmitSequence3Coroutine instance and a trailing flag of 2. The odd trailing argument and the wrapper class are hard to read. The listener also refers to agreeCheck and getSelectedSeqList, while the activity's binding now exposes agreeCheckBox and the activity itself wires these listeners up. The adapter's method probably needs checking for its current name, which I expect to be getCheckedSeqs.

I will replace the launcher call with a plain viewModelScope.launch(Dispatchers.IO + viewModel.exceptionHandler) that calls viewModel.submitSequence3Coroutine(list). That keeps the same scope, the same dispatcher and the same handler, so cancellation still follows the view model and errors still route to the same place. I prefer this over keeping the helper because the sibling listeners (FamilyConfirmDialogListener, FamilyShareResultHandler, DialogClickListener2) are moving to the same shape. I also need to confirm that submitSequence3Coroutine exists in family.viewmodel as a suspend extension taking just the list. The old null continuation argument goes away.

The checkbox becomes property access, isChecked. The empty-summaryType branch and its dialog stay as they are. Loading is still shown before the launch, so the indicator covers the whole submission. A test should check three things: confirming with the box ticked and a summaryType submits exactly the checked sequences on the view model scope, an exception ends up in exceptionHandler, and an unticked box or empty summaryType submits nothing.